The chat-history row transforms still expect the old `Client`/`SqlStatement` pair. The database layer is moving to the androidx.sqlite driver, so the connection they receive is an androidx.sqlite connection. Left alone, every chat-history query, count and cleanup in this class breaks at the cast. That covers the projection list, the backfill checkpoint, the queue count, index state, the vector snapshot and entries, and the orphan deletes. These transforms need to run against the androidx.sqlite connection and statement types. Their SQL, bound values and results must stay exactly as they are.

In cases 8 through 17, `RowMapper` casts its input to `Client` and calls `prepare` to get a `SqlStatement`. It then binds, steps, reads columns and closes the statement in a `finally`. The cases cover several jobs. Some read the projection rows, either all in chat/user-message order or the "eligible" ones newest first. Others fetch the single checkpoint, index-state or snapshot row by a fixed key, count the index queue, or delete vector entries and orphaned cache rows. The SQL and the fixed keys ("history_backfill", "history", "current", "eligible") are correct. Only the types they are written against are outdated.

The cause is the switch of the database layer to androidx.sqlite. The object handed to these transforms is probably now a `SQLiteConnection`, and casting it to `Client` fails before any SQL runs. The sibling transforms (`DbOperationTask`, `DatabaseTask`, `McpQueryTask`) are being moved to `SQLiteConnection`/`SQLiteStatement` at the same time. This class has to follow, or the chat-history paths become the one place still expecting the old type.

I am replacing the types directly instead of wrapping the new connection in an adapter that looks like `Client`. An adapter keeps two abstractions alive, and every statement would go through an extra layer. The old `SqlStatement` also differs in shape in places, for instance `bindString` and a `bindLong` with value and index swapped. An adapter would hide that mismatch when it should be removed. In this class the calls already line up with androidx.sqlite. `bindText` is used as (index, value), and `step`, `getLong` and `close` keep their meaning. So the work here is the two imports and the declared types in each case. The SQL strings, the try/finally structure and the return values stay as they are.

Some edge cases need a look. Case 10 falls back to 0 when `step()` returns false, and that stays. The single-row lookups return null when no row comes back, and the readers that check `isNull` before reading nullable columns must keep doing so under the new statement type. Cases 14 and 17 return a changed-row count after `step()`. I need to confirm how that count is obtained and that it still works on a `SQLiteConnection`. Column indexes are looked up by name before stepping, probably through `CursorUtil.getColumnIndex`. I need to check that helper accepts a `SQLiteStatement`, since the other transforms depend on it too.

Elsewhere, the sibling files need fixes the driver's signatures expose. `DbOperationTask` moves from `bindString` to `bindText`. `DatabaseTask` and `McpQueryTask` change `bindLong` to index-first order. Before, the threshold or the 200 limit was passed where the index belongs. A `DatabaseTask` comment still describes `bindLong` as taking (value, index), so it needs correcting. Whatever builds the connection and passes it into these transforms also has to hand over the androidx.sqlite connection. That wiring is worth a look.

Tests should pin down the behaviour, not the types, using a real androidx.sqlite connection on an in-memory database. The projection list should come back ordered by chat_id then user_message_id. The eligible query should return only "eligible" rows, newest `updated_at` first. The checkpoint, index-state and snapshot lookups should return null when their keyed row is missing and a fully mapped object when it exists. The queue count should match the row count. Deleting "current" vector entries should leave other snapshots and the snapshot header alone. The orphan deletes should remove only rows whose turn_key has no projection row, and should report that number.